The adapter ability service implementations, such as the purchaser account-invoice operation service, are never registered with Spring, and their delegate fields are never set. Callers can't get these services from the container, and any call would fail on a null delegate. They need to be managed, wired beans.

PurUmcAccountInvoiceOperAbilityServiceImpl is a plain class that implements PurUmcAccountInvoiceOperAbilityService. It holds a private umcAccountInvoiceOperAbilityService field, and operAccountInvoice presumably delegates to it. Nothing marks the class as a component and nothing sets the field. So Spring never creates it, and if something created it by hand, the delegate would be null. The same pattern repeats across the Pur*, Ope* and Operator* adapter implementations.

The fix that matches the code's style is to annotate the class with @Service and the delegate field with @Autowired. This is less invasive than converting to constructor injection or declaring beans in a configuration class, and it keeps every adapter uniform. The other adapters get the same treatment, so more files change than this one. I should check that exactly one UmcAccountInvoiceOperAbilityService bean exists, so injection by type resolves without ambiguity. A test should load the context and confirm the bean exists with a non-null delegate.